When a PTDBReport wslet lists a relation's key values with REPORT_ALLOW_MODIFY set and REPORT_LINK_SHOW naming a key attribute, but no REPORT_MODIFY_POPUP, rendering breaks before any output is produced. It should instead print the related problem numbers as plain values without links, so templates can show relations read-only.

In PTDBReport, where each attribute's formatted value is built, the code casts getLocalParam(name) to String and checks whether its length is zero to decide that the value goes inline with the attribute delimiter. A key attribute that is meant to be shown without a link probably has no control parameter registered under that name when no REPORT_MODIFY_POPUP is given. So getLocalParam returns null and the length call throws a NullPointerException. Treating a missing parameter the same as an empty one is the smallest fix, and it matches what the caller wants: a value with no link markup, handled by the existing inline branch. I'm not defaulting the parameter elsewhere, because the other code that reads it may rely on null meaning "not set."

For the test in CrPagesTest, after the linked case I render the same relation again, without the popup and with REPORT_LINK_SHOW set to problem_number, using a fresh PTError in globals. I assert that the output starts with the second CR's number and contains no "<A ". That checks both that rendering no longer fails and that no link is produced.